Each of our hand-written binding classes for simple layouts extends ViewDataBinding directly. Every one of them repeats the same root-tag setup and the same five empty data-binding overrides. MicroInsuranceQuestionBinding is one of these, along with PdfPhotoBinding, PartsGroupBinding, TicketListBinding and others. The copies make each file noisy and make fixes easy to miss. We want these classes to keep only what differs per layout, which is their view lookups and any plain variables, with no change in behaviour.

Right now MicroInsuranceQuestionBinding calls super(component, root, 0) and then setRootTag(root). It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, all as no-ops or returning false. Its constructor looks up block, dialog, sheet and the other views with findViewById. It also keeps a subtitle field with a plain setter that never goes through the data-binding machinery. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding carry exactly the same boilerplate.

I'll have these classes extend the shared RowBinding base. It takes (component, root) and probably already does the zero-observable-field super call, the root tag and the empty overrides. I still need to confirm that before relying on it. Each subclass then drops its ViewDataBinding import, the overrides and the setRootTag call. The alternative would be keeping ViewDataBinding and copying yet another helper, which keeps the duplication. The subtitle field and setSubtitle stay as they are, because they don't use setVariable.

I need to check that callers using DataBindingUtil.getBinding or the root tag still find the binding. That depends on RowBinding setting the tag the same way. A test should inflate each layout and assert that the view fields are non-null. It should also assert that the root's binding lookup returns the instance, and that setVariable returns false.